The sales-apply DTOs (the CO and the add/query QOs) are declared in several store and item-store packages, and each API interface imports its own copy. The interfaces should share one set of definitions so the request and response types match across services and don't drift apart.

This interface in com.garneno.zhcai.store.api currently imports ItemSalesApplyCO from com.garneno.zhcai.store.co. It imports AddSalesApplyHaveQO, AddSalesApplyNonQO, ItemSalesApplyAllQO and SalesApplyListQO from com.garneno.zhcai.store.qo. A sibling interface in com.garneno.zhcai.item.store.api pulls the same-named types from com.garneno.zhcai.item.store.co/qo. So one concept has several class identities. That probably breaks Dubbo serialization between consumers and providers, and it forces fixes to be repeated. I'm moving the sales-apply CO and QOs into com.garneno.zhcai.item.third.salesapply.co and .qo and pointing every API at them.

SalesApplyListQO is the exception. It already lives in com.garneno.zhcai.item.store.qo, which the item-store API uses, so I import that one rather than relocating it too. ItemStoreListCO stays in store.co in the other store API, because it isn't part of the sales-apply set.

The old store.co/store.qo classes still need a look for remaining references before they are deleted. Any implementations of these interfaces need the same imports. A compile of all modules, plus a provider/consumer round-trip of an add-apply call, should confirm the shared types line up.